The story repository only reports story counts and stores stories. The stories screen cannot list the stored 24-hour stories, either as a scrolling paged list or all at once. It also cannot show the total story count or how many stories have no views.

Today StoryRepository wraps the Story24hDao for getStoryCount, getExpiredStoryCount and insertStories. The DAO already declares getStories as a DataSource.Factory, plus getStoriesNow, getStoryCount and getUnseenStoryCount. Its Room annotations are being filled in, so these queries will now run: newest first by takenAt, and unseen meaning totalViewCount = 0. Nothing in the repository exposes them, so UI code cannot reach them.

I'll add a paged getStories that wraps the factory in a LivePagedListBuilder using ApiClient.pagedListConfig(). The other repositories in this change, and FollowingRepository after it moves off getPagingConfig, use that same helper, so paging setup stays in one place. getStoriesNow, getTotalCount and unseen simply pass through to the DAO. Stories have no search, so I skip the searchQuery switchMap pattern. getStoryCount (an Int) and getTotalCount (LiveData) both count every row, which looks redundant but serves different callers. A test should check newest-first ordering and that only zero-view stories are counted as unseen.